In the word-choose game, the delayed advance to the next item after an answer is wrong. Instead of waiting out the rest of the intended minimum duration before moving on, the fragment skips the wait. The wanted behaviour is a correct remaining-time wait whenever time is left.

In this dispatcher branch, `elapsed` is fixed at 0L. `duration` comes from the `LongRef` target, and `fragment` is the `WordChooseGameFragment`. The current check is `elapsed > duration`, and for any non-negative duration that can never be true. So the timer path built on `u7.g_2.n(...)`, which schedules `y2_2(fragment, 1)` on `t7.b_2.a()` and adds it to `fragment.disposables`, is never reached. Control always falls into the else branch, which advances right away or defers through pendingNext. Even if the timer branch were entered, its delay of `elapsed - duration` would be the negation of the duration. Both the comparison and the subtraction are reversed.

The fix is to flip both: wait while `duration > elapsed`, for `duration - elapsed` milliseconds. I'm leaving the else branch as it is, so a duration of zero or less still advances immediately. A test should pin down two things: a positive duration schedules a single delayed advance of exactly that many milliseconds, and a zero duration takes the immediate path.